When a jump-rope workout ends, the record the activity saves leaves its video field as an empty string, even when the camera recorded the session. History therefore has no link to the clip, and the new on-screen figures and optional watermark being drawn into the recording are wasted because the user can never find it. The saved record should carry the path of the video the controller produced. The activity also still reaches the controller and voice speaker in an older property style that no longer matches how the rest of the app calls them.

At the end of a workout the activity reads fps, remaining count, target and skipping type from the controller and the daily targets from JumpropePrefs. It uses them to choose the analytics event and the voice line, then saves a record. In that record the argument before uuid is always "". Nothing reads the recording's location, so a recorded session is saved with nothing pointing to its file. The fix is to ask the controller for its video path along with the other figures and pass it in place of that empty string. I read it in the same block as fps and target, before onDestroy calls release(), because the path is probably gone once the controller resets.

The controller is now reached through getInstance() with explicit getters such as getFps(), getTarget() and getSkippingType(). JumpropeManageView and the new draw and message views already call it that way. The activity still uses instance and property syntax for SkippingController and VoiceSpeaker, which probably no longer compiles, so I change every call in this file, including configure, reset, release, speakEndTime and speakEndCount. I keep these calls as they are and do not add a wrapper, so the activity matches its sibling views.

Edge cases: the recording is optional, because the manage view only attaches the video setup under a prefs check, and the user can exit early. The controller may then return an empty or null path. I still need to check getVideoPath()'s nullability against the record's field type, so a non-recorded workout keeps saving a valid record. A test should finish a recorded workout and check that the saved record holds the controller's path. It should also finish a workout without recording and check that the record saves without error, with the fps and target fields unchanged.